The box layout helper's measure-policy factory is called by different names across screens (boxPolicy, measurePolicy, policy), and the plain box call is spelled box in some places. We want one consistent name for each, used the same way by every caller, so the code reads uniformly and is easier to maintain.

In this file, the animated list item builds its Box measure policy with BoxLayout.boxPolicy(Alignment.TOP_START, false). Other screens reach the same kind of policy through BoxLayout.measurePolicy or BoxLayout.policy, and some emit an empty box with BoxLayout.box. That spread of names for one concept is the problem. Settling on boxMeasurePolicy, and on Box for the composable call, keeps every caller aligned with the usual Box naming.

Here I only need to switch the call to boxMeasurePolicy. The arguments stay Alignment.TOP_START and false, and the surrounding steps are unchanged: the key hash, the local map and the modifier materialization. So the layout should behave as before, with the item taking full width while its state is true and zero width otherwise. The other renamed calls in LanguageSettings, HomeContentKt, Preconditions2, MainScreenContent and further files have to move in the same step, or the build breaks. I should probably also search for any remaining old names. Compiling is the main check. A layout test asserting the width toggle would confirm nothing shifted.